The splash renderer's fields have names that say the wrong thing about what they hold. The values passed to the projection setup are called clear flags and clear colour. The far clipping plane is called "bottom". The logo's texture sizes are called a colour, a height and "sizeW/splashV". The alpha-test settings restored at the end are called clear-colour values and an overlay alpha. Anyone reading or changing the splash drawing gets misled. The fields should be named for their real roles in the projection, logo blit and alpha-state code, and rendering must not change.

Right now the `SplashRenderer` static initializer fills a set of private static fields. It uses checks against `checkValue` and `enabledFlag` around each assignment. The draw routine then uses those fields. The values come from bit-rotation and bit-reversal expressions whose intent is unclear from the expressions alone. So I judge each field by how it is used, not by its current name, because the current names plainly contradict the use sites.

In the draw routine the pattern is `l.l(x)`, then `l.B()`, then `l.a(0.0D, sr.a(), sr.b(), 0.0D, projNear, projBottom)`, then `l.l(y)` and `l.B()` again. That reads as selecting a matrix mode, loading the identity, and building an orthographic projection over the scaled screen. The comment above it says so too. The field passed first to `l.l` is therefore probably the projection mode, and the second is the model-view mode. They are not `clearFlags` and `clearColor`. The last argument of the ortho call pairs with `projNear`, so it is the far plane, and `projBottom` should be `projFar`. The bottom edge is already `sr.b()`.

The logo call `c_2.a(splashX, splashY, 0.0f, 0.0f, splashColor, splashHeight, sr.a(), sr.b(), sizeW, splashV)` looks like a scaled textured-rect draw. Its arguments are position, UV origin, UV extent, on-screen size and texture tile size. That makes `splashColor` the U width and `splashHeight` the V height. I'll call them `logoUWidth` and `logoVHeight`. The two floats at the end become `logoTileWidth` and `logoTileHeight`. At the end, after `l.d()`, the code calls `l.a(clearColorValue, overlayAlpha)` with an int and a float. That is most likely restoring an alpha-test function and reference value, so I'll name them `alphaFunc` and `alphaRef`.

I'm choosing a pure rename over other options. One option is folding these values into literals or named constants at the call sites. But the initializer's structure, including its interleaved guard checks, is something I don't want to disturb in a readability change. Another option is adding comments beside the misleading names, but the names would keep misleading every other reader. Renaming keeps every assignment, expression and ordering exactly as it is. Only the identifiers change, so the computed values and the call sequence are unchanged.

All these fields are `private static`, so any references live in this class. I still need to search the whole class for every use of the old names and leave none behind. That includes the declarations, which keep their places on the same lines. I should also make sure the new names don't collide with anything already declared here. `alphaFunc` and `alphaRef` are worth checking in particular. `splashX` and `splashY` keep their names because they really are the logo position. The other fields (`textY`, `offsetX`, the rect colours and so on) stay untouched.

For verification, the build must compile with no remaining references to the removed names. The splash screen should render identically: same projection, logo placement and scaling, and the same alpha state restored afterwards. A useful check is a test or harness that captures the values reaching the `l`, `c_2` and alpha calls before and after the rename, then asserts they are equal. That pins down that the change is name-only.